The prom meter list has no navigation behind some of its actions. A filter picked on the filter screen never reaches the list, and tapping a meter's photo, subscriber card or meter card does nothing. These should work so that inspectors can narrow the list and open a meter's details.

NavCallbackWithArg is the single-argument callback the nav graph hands to screens. Today it handles mode 4, which opens a help article by slug. Every other mode falls through to navigating to the argument as a route string. That means a prom filter result or a Prom object has nowhere sensible to go. The prom destination already reads "promFilterSql" from its entry's savedStateHandle as a StateFlow, so the filter screen has to write that key on the previous back stack entry and pop. I'll add mode 2 for that. I'll also add modes 9, 10 and 11, which take a Prom and navigate to photo/ by wcode, card_prom_abon/ by aboncode, and card_prom_wcount/ by wcode.

Putting these in the existing when, instead of a new callback class, keeps one integer-keyed dispatcher that the graph already passes around. The casts throw if a caller passes the wrong type. If there is no previous entry, the filter write is skipped but the pop still happens. The graph still needs a look to confirm those three routes are registered with matching argument names. Tests should pin each mode to its route and check that mode 2 sets the key on the previous entry before popping.